In the database helper that stores meal records, the local variables and one method parameter that hold a FoodListBean are named `contact`. This reads as if the class still managed a contact list, and it is misleading to anyone maintaining the meal-storage code. The names should describe what the objects actually are, which is meals. Behaviour must not change at all. The public method name `Add_Contact` stays the same because callers use it. This matters for readability and for avoiding confusion when the table code is next touched.

The helper works on FoodListBean objects that carry meal fields: name, content, picture, user id, month, date-time, sort date-time and share picture. Despite that, every variable holding one of these beans is called `contact`. This happens in the parameter of `Add_Contact`, in the single-row lookup that builds a bean from a cursor and returns it, in the loop that fills `meal_list` from a raw query over all rows, and in the loop that fills `meal_list` from a query filtered by user id and month. The name probably survives from a contacts-style template the class was built from. It no longer matches the data.

The fix is a rename to `meal`, limited to identifiers that are local to each method. That covers the `Add_Contact` parameter and the local bean variables in the three read paths. Parameter and local names are not part of any call signature, so nothing outside this file depends on them. That is why I can change them freely. I am deliberately leaving the method name `Add_Contact` alone, even though it has the same problem. Renaming it would mean finding and updating every caller in the project, and that is a separate piece of work. The method comment above it still describes the insert correctly, so it needs no edit.

I also considered renaming the `strMeal...` locals or the column constants such as `KEY_CONTANT`. That is out of scope. Those names already refer to the meal, or they are typos whose correction would touch other code. Keeping this change to the one misleading word keeps it a pure rename that is easy to review.

Edge cases are about getting the rename complete and consistent within each method. Each loop declares a fresh bean inside the do-while body, calls nine setters on it, and adds it to `meal_list`. All of those references must switch to `meal` together, or the code will not compile. In the single-row lookup, both the construction and the `return` must change. `meal_list` is a different identifier, and the new name `meal` does not clash with it. Nothing else in these method bodies is called `meal`, so there is no shadowing. The other logic stays exactly as it is. That includes the `Integer.parseInt(cursor.getString(0))` parse, the column index order, the query arguments, `cursor.close()` and `db.close()`, and the fact that the insert result is discarded.

Since the rename is purely local, the compiler is the main check: if it builds, no reference was missed. No caller or other file should need to change. It is still worth a quick search to confirm that nothing reaches these names by reflection. That would be unusual for locals, and it is probably not the case.

Existing tests should pass unchanged. If I want a test to pin down behaviour, it should insert a bean through `Add_Contact`, then read it back through the single-row lookup and through both list queries. It should check that all nine fields round-trip in the right positions. That guards against any accidental swap of setter calls during the edit.